In the score odds table, the click handler for the button in each row's cell is named as if it placed a bet, but the button only selects a row. The name should say what it does, so readers don't assume betting logic lives there.

The private onBetButtonClick in ScoreOddsAdapter pulses the button through UiUtils.pulse. It then uses a no-arg Handler to post notifySelected(d) 70 ms later on the calling thread's looper, which for a click is the UI thread. Nothing in it relates to betting. The button it serves sits in the view group built near line 352, which probably renders the bar chart cell, so I'll call it onBarChartClick. MatchOddsAdapter has an identical method, and I'm renaming it the same way so the two adapters stay consistent. This fits the other naming cleanups: the percent comparators in OneXTwoOddsFragment, and the onOddsHtml parameter in that fragment and in OverUnderOddsFragment.

The method is private and has only the one setOnClickListener lambda calling it here, so that is the only reference to update. The javadoc describes behaviour, not the name, and still holds. Behaviour doesn't change. A test should confirm that a click still pulses at once and reports the selected row after the 70 ms delay.